Calling getDataAsynHttp never reaches any service, because the request goes to a fixed placeholder address, ";", instead of a real endpoint. Callers need a way to give the address the form is posted to, so that this method actually works.

Today getDataAsynHttp sets url to the literal ";" and builds a FormBody from params. serviceClass and methodName are ignored, as the comment says. A request built from ";" can never reach a server, so every call through this method is unusable. I add a serviceUrl field on the singleton with a setter, setServiceUrl, and read it when the request is built. The class is a singleton reached through getInstance, so a setter fits better than a new constructor argument. Deriving the address from serviceClass and methodName could also work, but nothing here says how they would map to a path, so I keep them unused and leave the comment accurate. If nobody calls the setter, serviceUrl stays null and the request cannot be built. I don't add a default value here.

The test sets the address to a MockWebServer path and checks a few things. The request is a POST. It arrives at "/service". The body is "name=a%2Bb&remark=". The callback receives "ok". The null value in the remark array ends up as "". The body and remark checks probably reflect how the existing loop already handles spaces and nulls. Including them fixes that behaviour in place, so a change to the address handling cannot quietly alter the encoding.